On XTC watches, starting the app a second time on the same day does not reliably reach the home screen, because the stored login can survive from the earlier run. Every launcher start should begin logged out, so the normal login flow runs each time.

OriginActivity clears the stored "uid" preference and Constants.userId only after setContentView and ButterKnife.bind. The XTC play-time check comes before that. When it hands off at once, probably by starting another screen and returning, the reset never runs. After the process dies, Constants.userId is back to 0 but the saved "uid" preference still holds the earlier player. The rest of the start-up then works from that stale identity instead of logging in fresh. That is probably why the second start does not reach home.

The fix is to move both resets up, right after unregisterScreenReceiver and before the XTC branch. That way every path out of the start clears them. I could instead add the reset inside each early exit. That is fragile: any new exit could miss it. The later copy can simply go, since nothing between the two spots reads "uid" first.

A test should start a returning player and reach home. It should then finish every activity, zero Constants.userId to mimic a process restart, and launch OriginActivity again. It checks that MainActivity shows the home pager and that the app does not exit.